The enhance screens carry unclear names. The view model calls a method getNumProgressing when it means "processing". I want clear, accurate names across the activities and view models so the code reads correctly and is easier to maintain, with no behaviour change.

In GenerateEnhanceActivity I call viewModel.getNumProgressing() in two places. The first is after resuming a tracked process, where I set trackProcessUUID and start listenerWorker(). The second is after newProcessItem and onNewID for a new request. The name reads like a typo of "processing". This is part of a naming cleanup that also touches the result screen, where isCountGenerate becomes todayGenerateCount and isCountSuccess becomes generateCount. It also touches the choose-photo screen, where storage becomes storagePermission.

The fix is a straight rename to getNumProcessing at both call sites. The method itself has to be renamed in the view model, and any other callers need a look so nothing still points at the old name. A compile is the main check. A test should only confirm that the count is still requested after both the resume path and the new-request path, with behaviour unchanged.